Intent extra keys are typed as bare string literals wherever activities talk to each other: product and producer details, the feed, profile comments, the comment editor, the location picker, search results and others. A typo on either the sending or the receiving side silently drops data, and the compiler cannot catch it. Some names also mislead: a user's email travels under a key called "result area". Each key should be defined once and used by name at every place that puts or reads it. Every screen should keep sending and receiving exactly the same data as it does today.

Right now this activity reads its incoming product with getParcelableExtra("extra_key_product") and the after-update flag with getBooleanExtra("extra_key_after_update", false). It finishes if the product is missing. Every outgoing intent spells its keys inline too. These go to AddUpdateCommentsActivity ("extra_key_reviewed_entity", "extra_key_comment_id", "_text", "_rating"), ShowCommentActivity ("extra_key_comment_date", "extra_key_comment_text", "extra_key_user"), SearchResultsActivity ("extra_key_search_result") and AddProductProducerLocationActivity ("map_title", "key_category_pin", "key_from_add_product"). The location result is read back with "extra_key_location". The same literals repeat in ProducerDetailsActivity, FeedActivity and ProfileCommentsActivity.

The problem is that the contract between two activities lives as two copies of a string in two files. Nothing ties them together. A mismatch does not crash at the put or get call. The reader just gets null or the default, and then it fails later, or in the case of the product it quietly finishes. I want one definition per key that both sides reference.

I plan to use shared constants for the general keys: EXTRA_KEY_PRODUCT, EXTRA_KEY_AFTER_UPDATE, EXTRA_KEY_COMMENT_ENTITY, EXTRA_KEY_COMMENT_ID, EXTRA_KEY_COMMENT_TEXT, EXTRA_KEY_COMMENT_RATING, EXTRA_KEY_COMMENT_DATE, EXTRA_KEY_USER, EXTRA_KEY_SEARCH_RESULT and EXTRA_KEY_LOCATION. They are referenced unqualified, so they must be visible from every activity that uses them. Where exactly they live, whether through the common base class or another shared place, still needs a look. The location picker's own keys are a different case, because they only make sense for that screen. They belong on AddProductProducerLocationActivity as KEY_MAP_TITLE, KEY_CATEGORY_PIN and KEY_FROM_ADD_PRODUCT, and callers qualify them with the class name. I am also not going to keep the old names where they mislead. Everywhere it is used, "extra_key_result_area" actually carries the user's email, so its constant becomes EXTRA_KEY_USER_EMAIL. "extra_key_reviewed_entity" gets a name that says it is the comment's target.

The main risk is partial migration. If a constant's string value differs from the literal some receiver still uses, that extra goes missing at runtime. This has to be a sweep of every put and every get for each key across the app, not just the files I happen to open. The receiving sides need this most: AddUpdateCommentsActivity, ShowCommentActivity, ProfileActivity, SearchResultsActivity, the location picker and whatever sets the location result. The same goes for the hashtag key FeedActivity reads. I need to find who sends it. The safest way is to keep the string values byte-for-byte equal to today's literals. Then any spot I miss still works, and only the Java names change.

Nothing else here should change. The null check on mSelectedProduct, the category-pin fallback to CategoryModel.Category.values()[0], the bitmap snapshot before starting the comment screens, and the request codes all stay as they are. Types stay the same too: a Parcelable product, a boolean flag, an int pin resource and a parcelable ArrayList, so the typed getters on the receiving side still match.

For tests, I would pin down the round trips rather than the constants. Starting this activity with a product under the shared key should keep it open, and starting it without one should finish it. Tapping edit comment should produce an intent that AddUpdateCommentsActivity actually parses into the right entity, id, text and rating. A location result set by the picker should be read back as non-null here. A grep for the old literals that finds nothing outside the constant definitions would back that up.